When the server refuses a quote request, the quote screen does not show that refusal. The user sees no clear reason the swap cannot be priced. The screen should show either the new quote or the server's refusal. Results from superseded requests must still never reach the screen.

Right now the poll job in QuoteController works out the amount to ask for. With no amount entered and a Ready state already shown, it asks again for one whole unit of the source. It then calls host.fetchQuote and returns early if that yields nothing. It drops the result if requestVersion no longer equals version. Otherwise it sets pendingQuote, lastQuoteId and a Ready state built from buildQuote. A refusal from the server has no path of its own here. It probably ends up in the generic exception branch instead of being shown as the server's answer. The wallet addresses and the environment fiat are on hand but the fetch never uses them.

I'll move the fetch into one QuoteFlowContinuation that receives the controller, the wallet, the pair, requestVersion, environment and amount. That flow drops a superseded result itself and shows either the quote or the refusal. Keeping this logic inline in the job would make it grow too large. Afterwards the job records lastQuoteId from pendingQuote, but only while requestVersion still matches. I still need to check whether a refusal leaves an older pendingQuote behind, because lastQuoteId would then name a quote that is no longer shown. Tests should cover these cases: a refused request shows the refusal, a superseded response changes nothing, lastQuoteId matches the visible quote, and the no-amount re-ask still works.